Card and container views in the mplay module look up the device class through the rtiuikitcore device-type helper. That helper is now reached as a property on `Context`, not as a function, so callers are out of step with the core utilities. VideoCatchupCard and its sibling views should read the device type the current way. Keyframe and logo sizes per phone or tablet must stay exactly as they are.

VideoCatchupCard picks `keyframeSize` and `logoSize` in its `init` block by switching on `context.getDeviceType()`, with one branch each for `DEVICE.TABLET` and `DEVICE.PHONE`. Other views call the same helper in the other form, `getDeviceType(context)`. The core utils now offer `deviceType` as a Kotlin extension property, so both call forms need to become `context.deviceType`, and the imports move from `getDeviceType` to `deviceType`.

I'm changing call sites only, not size tables. The `when` expressions stay exhaustive over `DEVICE` with the same `EIMAGE_SIZE` entries: 292x165 vs 240x135 keyframes and 210x210 vs 72x72 logos here. A leftover helper would hide the two-form inconsistency, so I'm not keeping one. The same swap is needed in the other cards and containers: VideoBrandedCarouselCoverCard, StationLiveCard, PrimeTimeCard, VideoCollectionView, MovieDescriptionCard and LivePreviewPlayerContainer. Other callers may still exist and need a search. A test should check that phone and tablet contexts still resolve to the same sizes.